The house screen misbehaves when it is opened on its own rather than inside a tab host. Tapping a property to see its details relies on a parent activity that may not exist. The map is never set up, so it shows no own position and has no listeners. Booking a car ("预约专车") only reports missing location permission and never draws a route. The screen should work standalone: details open, the map locates the user, and booking a car plots the driving route to that property.

Right now the detail click calls getParent().startActivityForResult with request code 123, and a comment warns that the activity must be embedded in a parent. Launched by itself, getParent() is probably null, so the tap would crash. I'll start the activity from this activity directly. The same request code keeps onActivityResult handling in place, and the flags are still cleared in onResume. The map view is looked up in the init method, but mBaiduMap, the UI settings, the listeners, the route-plan search and the LocationClient never get wired there. So I'll obtain the map, grab its UiSettings, call setListener and initRoutePlanResultSearch, register myListener on a new LocationClient, apply the scan option with 0 and start it, all right after findViewById for the map view. I'd rather set this up once at init than on first switch to the map, because the call-car path needs a location before the map is ever shown.

In the booking handler, the only branch after a known location is the 4.9E-324 latitude check, which means the position is unavailable. I'll add an else that builds ptCenter from the property's lat and lon and calls searchDriving. The strings are parsed with Double.valueOf, so a bad coordinate would throw. Whether the property data always has coordinates is worth checking. A test should launch the screen standalone, wait for the map's location data, open a property card, tap 预约专车, and assert that a Polyline overlay appears. It should also check that a list tap starts HousesDetailActivity with the hoursedetail extra.